The login screen's form binding and its fragments look up the toolbar title, the action button text, and the forgot-PIN and no-card button texts under names the login view model does not offer. They also read and set the navigation transition under a name neither view model nor the fragment argument classes provide. As a result, the screen cannot bind its labels or pass the transition between login steps. The view model should answer to those names and give the same localized texts and transition it already holds.

LoginViewModel already builds its localized labels as lazies through LoginLabelProvider. Among them are loginButtonText, addCardButtonText, forgotPasswordLabel and noLibraryCardText, and it keeps the current transition in navigationTransition. The binding and fragments ask for differently named members, probably title, loadingText, primaryButtonText and tertiaryButtonText, plus a loginNavState property. Nothing answers to those names, so the mismatch is purely one of naming.

I won't rename the existing fields, because other callers probably still use them. I also won't add new LoginLabelProvider indices, because a second lazy for the same string could drift from the first. Instead I'll expose public fields that point at the very same Lazy instances. The toolbar title is the login button text, the action button text is the add-card text, the primary button is the forgot-password label, and the tertiary button is the no-card text. The loadingText-to-addCardButtonText pairing reads oddly, so I'll document the mapping next to the fields. The assignments must come after the lazies are constructed in the constructor; otherwise the aliases would be null. For the transition, I'll add a plain getter and setter named getLoginNavState/setLoginNavState over navigationTransition. No separate state is introduced.

LibraryCardViewModel needs the same accessor pair. LoginFragmentArgs, ForgotPasswordFragmentArgs and ForgotPasswordSuccessFragmentArgs need a read-only getLoginNavState returning their transition, since the fragments read it from there. A test should check that each alias is the identical Lazy instance as its source field. It should also check that setting loginNavState and reading navigationTransition round-trips on both view models, and that each args class returns the transition it was built with.